When loading media fails partway through setting up a fresh IjkMediaPlayer (while options, listeners or the data source are being applied), the half-built native player is abandoned without being released. Repeated failed loads leak native player resources. A failed load should clean up after itself.

Each load builds a brand-new IjkMediaPlayer inside an apply block that sets options, listeners and more. Afterwards it is assigned to mMediaPlayer, and prepareAsync is called. If anything throws, the catch block only sets the Error state and logs. So an instance that throws before it is assigned is simply dropped. It still holds native resources, and nothing ever releases it. The existing comment says mMediaPlayer stays null in that case.

I will hold the new instance in a local variable, set as the first thing inside apply, so I keep a reference even when a later step inside apply throws. In the catch block I release it only when it is not the same object as mMediaPlayer. If the failure happens after assignment, for example in prepareAsync, the instance belongs to the field, and the normal release path should deal with it. That avoids a double release. I still need to check how that path handles an errored player. A test should force a failure inside setup and confirm release is called once, and that a failure after assignment does not release the player here.